The QR code screen can get stuck or crash. When the selected key type is not one of the known ones, the progress bar stays on screen forever because nothing is loaded. When the outlet home request comes back as an error without a body, the app crashes instead of just closing the loader. The remaining-keys text view is also held in a public static field, which outlives the screen. The screen should settle cleanly in these cases and keep its views to itself.

Today loadQR only acts for the known key types, such as "AATMA" and "RProtect Pro", and each calls showQR. For any other value of selected_key_type it does nothing, and its doc comment says outright that a progress bar shown by the caller stays visible. I want a final else branch that hides progressBar, so an unknown type simply ends with no QR image and no spinner. I also need to update the comment so it matches.

In getOutletHome, onResponse hides the loader and then calls getCode on response.body() straight away. An error reply without a body makes that null, and the call throws. The failure path already just hides the loader and leaves the counts and QR state alone, so the least surprising fix is the same behaviour here: return right after the loader is hidden when the body is null. I'm not adding a toast. That keeps it the same as onFailure, and the comment above the call gets widened to cover this case. A non-"200" code still shows the server message as before.

txtRemainsKey is public static, so it keeps the last inflated view alive and lets other classes write to it. Making it a private instance field fixes that, but any outside use of QR_Code_Fragment.txtRemainsKey will stop compiling, so I still need to search for and update those callers. Tests should check three things. An unknown key type leaves the progress bar gone. A reply without a body hides the loader without crashing and leaves the counts unchanged. A "200" reply still fills the counts.